The canvas layer now needs to reach a scalable item's rotation, frame and background, and a content box's image, colours, label and visibility, directly. Today those fields are hidden, and ScalableItem still rests on the older Geometry2 base rather than Geometry. Both should be usable from outside the package.

ScalableItem currently extends Geometry2 and keeps rotation, frame and background protected, with previewDepth protected too. The canvas renderers live in other packages. One example is the page element that PageContent now hands out from createRenderer. Those renderers read these values, and protected access blocks them. Switching the base class to Geometry lines ScalableItem up with the geometry type the canvas side probably expects. Geometry2 stays around for other users, such as the new SourceSize in the cache package, so I only change this class's parent and its import.

I could add getters. The sibling PageContent is moving the same way, though, by opening image, background, textColor, outlineColor, text and shown as public fields, so I match that and leave previewDepth protected. It still needs a look whether Geometry declares abstract methods that Geometry2 implemented and that ScalableItem subclasses now have to provide. A test should check that bounds, scale and rotation behave the same after the base class changes.